PayResultContract still relies on an in-house job-launching and branching helper layer for its background work. It uses that layer to fire the payment URL report and to save the validated token, and it also uses its own error type for an unmatched branch. That layer is being retired, so this class should move to standard Kotlin coroutines and the standard exception for an unmatched `when` branch. The behaviour must stay the same: the URL is still reported, only the latest token save runs, and an unexpected branch still fails loudly.

Today the URL report is started with Launcher.start on the session scope, with a null dispatcher, the UrlReportTask and a trailing 3. The token save is started with Launcher.start on the scope, the background dispatcher, SaveTokenTask and a 2. The previous job is held as a LaunchedJob/TaskJob and cancelled if it is still active. The trailing integers are probably start-mode or flag values whose meaning is unclear. Passing null for the dispatcher and 3 most likely maps to the default context and default start, so a plain launch(block = ...) on the scope should match. I should still check that the 2 for the save does not mean a non-default start mode before I drop it.

I'm replacing these calls with kotlinx.coroutines launch, passing the background dispatcher as the context and the task as the block. That probably means UrlReportTask and SaveTokenTask now have to be suspend lambdas on CoroutineScope, and that change lives in other files. The job field becomes a Job, and the cancel-before-relaunch check stays as it is, so only the latest token is written. The cancel(null) call needs to resolve to Job.cancel(CancellationException?). The else branch that threw NoBranchError(0) now throws NoWhenBranchMatchedException, which is the standard signal for the same situation.

A test should confirm that a second token save cancels an active first one and that only the second token persists. It should also confirm that the URL report still runs when a session exists.